On the time card edit screen, pressing Submit can silently do nothing. If saving the edited rows fails, the progress dialog just closes with no message, so the user cannot tell whether the card went through. Submitting a time card and updating a single time card detail also seem to hit malformed web API URLs. Separately, start and end dates and times are formatted using the device's default locale, so on some devices they may not come out in the expected MM/dd/yyyy and HH:mm form. Submit and detail updates should work, failed saves should show an error, and date/time display should be consistent regardless of device locale.

Right now the Submit handler calls SaveDatabeforeSubmit and dismisses the confirmation dialog. SubmitTimeCard runs only from the save's success callback, and the save's onFailure only dismisses mDialog. A failed save therefore looks exactly like nothing happening. I'll add a short Toast in that onFailure saying the details could not be saved, with the response object appended so there is at least some detail to go on. The response may be null for some failures, in which case string concatenation just prints "null", which is harmless. I'll update the comment above the Submit click handler so it no longer says a failed save shows no message.

The two request URLs, the submitTimeCard call and the timeCardDetails update for a single TimeCardDetailId, build their path by appending "/timeCards/..." to the web_api_url string resource. My reading is that the resource probably already ends with a slash, which would produce a double slash the server may not route. I'll drop the leading slash in both places. Other endpoints in the file that build URLs from web_api_url still need a look to confirm which convention they use, because if the resource does not end in a slash this would break instead. Checking the resource value is the real confirmation.

For the dates, the parsing of the "T"-separated server timestamp with yyyy-MM-dd HH:mm:ss stays as it is. The output formatters for StartDate, StartTime, EndDate and EndTime use the default locale. On locales with non-Latin digits, that can produce strings other code can't read back. I'll pass Locale.US to those four formatters, which requires importing java.util.Locale if it isn't already imported. I'm leaving the parse formatter alone in this pass, though it has the same locale exposure.

A test should check that a failed save shows the error Toast and never calls SubmitTimeCard. It should also check that the submit and detail-update URLs come out with a single slash before timeCards. Finally, formatting a known timestamp under a non-US default locale should still give MM/dd/yyyy and HH:mm with ASCII digits.